When a card change is submitted and a chunk of the request data can't be encrypted (for example, a shorter public key meets chunks holding Chinese text), the app still sends a broken request and the user gets no clear feedback. The request should not go out, the user should be told encryption failed, and the confirm button should work again so they can retry.

Today AllUtils.setReqParam splits the joined request string into chunks and runs each through EncRSA.EncPass inside a try/catch. When a chunk fails, the catch prints the stack trace and the loop keeps going, so that slot of md5base64Datas probably stays null and gets folded into the result anyway. ChangeCardActivity puts whatever comes back into params as "data" and sends it. With a 1024-bit key, a chunk can hold at most 117 bytes. A chunk that contains Chinese characters probably exceeds that byte count while staying under 117 characters, so the failure is realistic, not theoretical.

Swallowing the exception and carrying on is the root problem. I'll have setReqParam return null on the first failed chunk, and document that in its javadoc. I prefer that to rethrowing, because callers already treat it as returning a plain String. In ChangeCardActivity I'll check for null right after the call, dismiss the progress dialog, re-enable confirmBtn, show "加密出错", and return before any params are put. Other callers of setReqParam need a look, since they could now receive null. The test sets MyApplication.publicKey to a fresh 1024-bit key, clicks btn_confirm, and expects the toast and an enabled button.